The video player controller's cover-image accessor has been renamed, so this adapter's two video bindings no longer compile. The live-topic adapter should keep loading the 16:9 cover thumbnail into the player's cover the same way, so live posts with video still show a preview before playback.

Both video branches in this adapter build a suffixed URL with PicPathUtil.appendPicSuffix using "-16x9_750x422" and hand it to GlideUtil.loadImageFromRequests. The target is holder.mVideoPlayer.getController().getCoverImageView(). The controller API has been tidied up: other adapters move from getCoverImageView and coverImageView to getCoverView, from setVideoPath and setVideoUrl to setUp, and from prepare and reset to resetPlayerUI. The old accessor name therefore breaks here. The fix is just to call getCoverView in both places. I could add a compatibility alias on the controller instead, but the other call sites are moving to the new name, so following them keeps one name across the project.

Nothing else in these branches changes. The visibility toggles and the else path that shows images stay as they are. I should still check whether getCoverView returns the same ImageView type that Glide expects. A test should confirm that a live post with video shows its cover in the player before play.